The activity code is full of explicit casts on `findViewById` results, such as `(TwoWayView) findViewById(...)` and `(ProgressBar) v.findViewById(...)`. With the generic `findViewById` that current Android libraries provide, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one. I want the casts dropped so that each view is looked up by plain assignment to its declared field or local type, in the category screen and the other activities alike. Behaviour must stay exactly the same. The point is a cleaner codebase and quieter warnings.

In `onCreate` of `CategoryActivity`, each field is bound with a cast on a `findViewById` result. That covers `lstNewsCategoryActivity`, `lstBestSellersCategoryActivity`, `lnrSliderCategoryActivity`, `sliderCategoryActivity`, `indicatorCategoryActivity`, `expListCategory`, `grdCategory` and `lnrLoginNotAccess`. Inside the group-click handler, `progressBarHeaderCategory` and `imgDownHeaderCategory` are cast from `v.findViewById`. Since `findViewById` is generic, Java infers the type from the assignment target, so every one of these casts is noise. That is the only reason for the change.

I'll drop the casts and keep each declared type as it is, so the inferred type matches what the cast used to say. The runtime check is unchanged: a mismatched layout type still fails with `ClassCastException` at the same assignment, because the generic method's erased return is cast at the call site. The one case to watch is where the call isn't assigned directly. Examples are passing the result straight into another method, or chaining a call on it without a target type. There the cast may still be needed for inference.

The same cleanup belongs in the other activities, `SingleProductActivity`, `ListProductActivity` and `SingleTypeTwoActivity`, and in dialog lookups via `dialog.findViewById`. In `SingleTypeTwoActivity` I'm only removing some casts for now. Others, like `readMoreBTN`, `title`, and the custom `rateBoxLayout` cast, remain for now and can be handled in a follow-up. I need to confirm that the compile SDK and AppCompat version really provide the generic signature, or this won't compile. No behavioural test is needed. A successful build plus a quick launch of the category screen, including expanding a group, confirms the views still bind correctly.